Clean up the compiler and lint noise in our activities. Many view lookups carry casts that have not been needed since findViewById became generic. A few dialog and listener methods also create locals that are never used. I want the code free of these redundant casts and dead variables, with no change in behaviour, so real warnings stand out.

In NotificationsAppsActivity the lookups for title_textview, adView and the ViewHolder's lvAppsList all cast the result of findViewById to TextView, AdView and ListView. With the generic signature the return type is inferred from the assignment target, so each cast is redundant and lint flags it. Dropping the casts keeps the same types and the same runtime behaviour. If an id ever pointed at the wrong view type, it would still fail with a ClassCastException at the assignment. I keep the ViewHolder field initializer as it is and leave its comment about running after setContentView in place, because the lookup still happens at construction.

The same cleanup applies in the other activities that use this pattern, including Incoming_Call_Act, Incomming_Sms, Tourch and Color_screen_act. In Settings I delete the unused TextView locals, the unused LayoutInflater, and the throwaway TextView built in the seekbar callback. None of them is read afterwards. Nothing here needs a new test: the build should compile cleanly, and the existing screens should still inflate and show their banners.